Across the layout setup code, every rect size that should fill its parent is written as the literal -1, and every size that should wrap its content is written as -2. A reader has to know the convention to tell a sentinel from a real pixel value, and -1 versus -2 is easy to mistype or misread. The layout classes should state "match parent" and "wrap content" by name wherever these sentinels appear. The measured sizes and offsets should stay the same, so the layouts work as before but read clearly and are harder to get wrong.

Right now SideMenuLayout passes -1 as a width or height to RectID.set for the side menu, the side top bar, the filter entry outer and inner rects, the filter entry line, and the filter list input, footer and entry line. The other layout classes do the same: MainMenuLayout, TopBarLayout, ListMenuLayout, SearchBarLayout, FlyerLayout, and the party list, detail and voucher layouts. Some of these also pass -2 for sizes that should wrap content, for example the main menu footer, the search bar overlay hint, the flyer button, and the title and subtitle heights in the party list. The meaning of each value sits only in the reader's head. That matters most where a sentinel stands next to computed values, such as FLYER_IMAGE taking -1 beside h - 2*m, or defThumbH being a plain int -1 that is later passed as a size.

I plan to use named constants, MATCH for -1 and WRAP for -2, that every PartyLayout subclass can refer to. Another option would be to add separate helpers for "match width" or "wrap height" on RectID. I don't want that, because many call sites mix a sentinel in one slot with a real pixel value in the other, like FILTER_ENTRY_OUTER with MATCH width and height h. Named values keep the existing two-argument and four-argument set calls unchanged, so nothing about positioning moves.

The main edge case is local variables that carry a sentinel before they reach set, such as defThumbH, defTitleH, defSubTitleH, highTitleH and highSubTitleH. Those need the names too, or the literals survive in a less visible spot. I also need to keep each value exactly as it is. Every -1 becomes MATCH and every -2 becomes WRAP, with no swaps, or a wrap-content title would stretch. In SideMenuLayout only -1 appears, so everything there becomes MATCH. Where the constants are defined still needs a look: they probably belong on PartyLayout, or wherever the rect code already reads -1 and -2, so that the values stay identical to what the rect code expects. Any -1 or -2 used in arithmetic rather than as a size should be left alone.

A test should pin MATCH to -1 and WRAP to -2. It should also check that a few representative rects, such as SIDE_MENU_LAYOUT, FILTER_ENTRY_INNER and MAIN_MENU_FOOTER, resolve to the same sizes after setup as they did before.